Across the app and its tests, every findViewById result is still cast by hand to ImageView, Button, Toolbar, RecyclerView, DrawerLayout or NavigationView. The API in use is generic, so these casts are redundant. They add noise and draw "redundant cast" warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In this test class, ViewActivityTest casts activity.findViewById(R.id.viewImage) to ImageView, and it casts lookups of R.id.setBackground to Button, both in assertWallpaperIsShownImage and in the test built on the "missing.png" intent. The cast is probably there because it was needed before findViewById became generic. Now the method infers its return type from the assignment target, so the cast says nothing the declared local type does not already say. I want to remove it here and in the sibling code together, so the project reads one way throughout: ViewActivity.onCreate, CustomAdapter.ViewHolder, MainActivity (toolbar, recyclerview, drawer_layout, nav_view), MainActivityTest and Start.

The change is only in how the code is written. At runtime the call site still does a checked cast, so a mismatched id still fails, just as before, at the point of assignment. I keep the locals' declared types so the inferred target stays explicit. Some casts are not on findViewById and must stay, for example the GridLayoutManager cast on grid.getLayoutManager(). This needs no new test. What matters is that the existing ViewActivityTest and MainActivityTest still compile and pass unchanged: the image becomes a BitmapDrawable, the wallpaper matches the shown image, and the button label stays the same when the image is missing.